In the parent-assist evaluation detail screen, the private method that sizes the title background under the status bar is called `shareToSina2`. That name has nothing to do with what the method does, and its local `layoutParams1` is also oddly named. Anyone reading the setup code is misled into thinking a share happens. Rename these so the code reads truthfully, with no change in behavior.

The method returns early below Lollipop. Otherwise it sets `titleBgView`'s RelativeLayout height to the status bar height from `ScreenUtils.getStatusBarHeight` plus the `title_bar_height` dimension. It then calls `BTStatusBarUtil.layoutTitleBarRelativeParams(titleBar)`. Its Javadoc already says exactly this. Only the name `shareToSina2` is wrong: it suggests a Sina share action, so a reader of the setup code right after the back-button drawable is configured would expect a share. I'll rename it to `layoutTitleBackground`, which matches the comment. The same goes for the local `layoutParams1`, which becomes `layoutParams`, since there is no second params object to tell apart.

The method is private, so the only caller to update is the one in the setup path beside `backButton`. I should still search the class in case anything else refers to the old name, and I don't expect reflection to be involved, but that is worth a quick check. Behavior must not change. The API check, the height calculation, the cast and the `setLayoutParams` call all stay as they are. A test, if any, would only confirm that on Lollipop and above the title background height equals the status bar height plus the title bar height, and that it is unchanged below that.